The concentration-screen tests in ProductivityJobsTest repeat the same block in two places. Each waits until the screen's list has bound a playlist button (Mixer, Study, Working), laying the window out on every try, then looks the button up again and touches it. The copies have already drifted: their failure messages differ. I want one shared way to wait for a playlist button and get it back, so every test behaves the same and reports a clear failure naming the missing playlist.

Right now the loop over R.id.mixer, R.id.study and R.id.working asserts with eventually() that layout(activity) leaves screen.requireView().findViewById(mode) non-null, then calls findViewById a second time to touch it. The pause test does the same thing for R.id.mixer under the message "no mixer". The loop's message is "no playlist " followed by the raw int id, which is no help when it fails.

I'll add a private static helper in this test class that takes the activity, the screen fragment and the id. It runs the same eventually/layout/findViewById wait and asserts with "no playlist " plus getResourceEntryName(id), so a failure shows a readable name. Then it returns the bound view. Both call sites become touch(playlist(...)). The helper belongs here and not in JobTestSupport because only the concentration screen uses it. That matches how the other test files are moving their own repeated checks, like the window-bounds check, into shared helpers.

The second lookup after the wait still happens inside the helper. That's fine because nothing rebinds between the two calls on the test thread. getResourceEntryName only runs to build the message, and the ids are real resources, so it won't throw. The pause test's message changes from "no mixer" to "no playlist mixer", which is acceptable. Behaviour doesn't change otherwise. Both tests should still touch the same buttons and pass.